The helper that decides whether a like or comment count can be changed locally has a name that says the opposite of what it does. It returns true when the text is empty or abbreviated ("1.2k", "3w", "亿"), which means a large count, yet it is called isUnderThousand. Every caller writes `!isUnderThousand(...)` to mean "this is a plain small number", which reads backwards and invites mistakes when someone touches the like or reply logic. The name should match what the check actually does, in every place that has a copy of it, with no change in behaviour.

In this child comment sheet the private helper returns true for an empty string and, per its own comment, for any count containing "k", "w" or "亿". The callers only do arithmetic when it returns false. That covers adding a reply (increment mCommentNum), deleting one (decrement, but not below zero), setHeadLikeStatus, and both the like and dislike branches that adjust model.getLike_num(). So "true" really means "abbreviated, probably a thousand or more, leave the text alone". The name isUnderThousand claims the opposite, and the `!isUnderThousand` guards read as "if not under a thousand, parse and add one". That is exactly the case where Integer.parseInt would fail on "1.2k".

I want to fix the name rather than invert the return value. Inverting would mean touching every condition and its logic, and would risk flipping a guard by accident in code that calls parseInt right after. A pure rename to isOverThousand keeps every boolean path identical. The call sites then read correctly: "if not over a thousand, do the arithmetic". The doc comments already describe the true and false cases in terms of abbreviated versus plain text, so they stay valid as written.

The same misnamed helper exists in several places, and they all have to move together so the codebase does not keep two opposite names for one idea. CommentBottomSheetDialogFragment has its own private copy used on add and delete of top-level comments. DialogCommentAdapter has a private copy used in both like paths. LikeNumContentCheck exposes a public static version that LittleVideoListAdapter calls, and HomeFragmentTest calls it directly. The public one matters most, since the test and any other callers reference it by name. I should search the project for any remaining isUnderThousand references so nothing is left uncompiled.

The copies are not identical, and I am not changing that here. The DialogCommentAdapter version only checks the three markers and does not treat an empty string as true, while the fragment versions do. The LikeNumContentCheck comment mentions "千" as an example, and the test shows "赞" returning false, with LittleVideoListAdapter handling that placeholder itself. Those differences are worth a separate look, but folding them into a rename would mix a behaviour change into what should be a safe, mechanical edit.

For tests, the existing assertions in countsPastAThousandKeepTheirTextWhileTheHeartStillToggles should carry over with the new name and the same expectations. "999" and "赞" should be false, and "1.2w", "3k" and the empty string should be true. If those still pass, the rename has kept the behaviour the UI depends on: abbreviated counts keep their text while the heart still toggles.